In the chats adapter, the parameter names in the RecyclerView overrides are vague (`i`, `viewGroup`), and a comment on `getItemCount` claims the count is read from a sorted list's "size field". Rename the parameters to say what they are and drop the comment so the adapter reads clearly. Behaviour must not change.

The adapter's `onBindViewHolder` takes `int i`, and `onCreateViewHolder` takes `ViewGroup viewGroup, int i`. The same single letter therefore means an adapter position in one method and a view type in the other. The comment in `getItemCount` describes reading a size field from a sorted list, but the code just calls `this.items.size()`. At best that comment adds nothing, and it may be wrong about what `items` is. I am renaming the parameters to `position`, `parent` and `viewType`, the names RecyclerView itself uses. I am removing the `getItemCount` comment and keeping the one about the click listener, because that one records a real ordering requirement.

Every call stays the same: `bind(items.get(position))` and `ChatHolder.newInstance(parent, chatClickListener)`. Parameter names are not part of the override signatures, so no callers or subclasses need to change. Existing adapter tests should pass unchanged. A test could still check that `getItemCount` matches the items size and that binding at a position uses that position's item.